The screen lifecycle steps on FragmentHost use names that read like state queries: hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore. In reality they read intent extras, set up the title bar and show the first data. Readers misread overrides and call sites because of this. Rename the steps so each name says what it does, and keep the behaviour the same.

PostedOccasion and DelayedOccasion drive each screen through a chain of boolean steps. Each step in the if-chain runs only while the earlier ones return false (DelayedOccasion calls hasPendingData in start and ignores its result), and reloadData runs last. The step names do not fit the work. In CustomerDetailActivity, hasPendingData reads customerId from the intent, and isRefreshing fills in the title bar. isSearchEnabled is the hook that shows the first data, and elsewhere it is called directly on detailFragment once the fragment is added. I am renaming them to readLaunchParams, initTitleBar, showInitialData and readLocalData, which replaces isLoadingMore. The return meaning stays as it is: true means the later steps are not needed. I will document that on FragmentHost.

Splitting the steps into void setup methods plus a separate flag would change the skip semantics that the runners depend on, so a plain rename is safer. Every implementer has to follow the rename: AssistantFragment's defaults, each activity that overrides a step, and the super calls. Any direct call such as detailFragment.showInitialData() has to be updated too, or it will not compile. A test should confirm that reloadData is still skipped when any earlier step returns true.